The devcontainer and Docker integration tests still carry internal tracking tags in their names. These show up in KDoc prefixes like "E1:", in container label keys, in server display names, in container names and in socket paths, as "issue22b", "issue20" and so on. To a reader these tags mean nothing. They should go, so that each name describes what the test exercises. The behaviour of the tests must stay exactly the same.

In this recent-connections test, the class KDoc opens with "E1:". The label key ends in "issue22b-recent", the container presentable name is built as "issue22b-recent-" plus nanoTime, and the unreachable server points at a socket file named "issue22b-no-engine.sock". None of these names means anything on its own. The label key becomes "com.intellij.clouds.docker.gateway.recent", the name prefix becomes "recent-", and the socket becomes "no-engine.sock". I drop the "E1:" prefix and keep the sentence that follows. The server names are derived from `name` with " engine" and " gone" appended, so they follow the new prefix automatically. The same cleanup goes through the sibling tests. In the compose target test, the project and server become "run-test" and "run", and `dockerServerName` must match the server name, so both change together. In the backends test, the label, backend directory and server name change. In the connector test, servers become "connector …", and the `startsWith` filter and the expected list have to match that new prefix.

I need to watch for collisions. Labels still get a distinct suffix per test class, which keeps each test's container cleanup scoped to its own containers. The "gone" socket path must still point at a file that does not exist, so the unreachable-server error still appears. The nanoTime suffix keeps container names unique across runs. No assertions change except the connector test's, whose filter and expected list take the new names. The tests should still pass with the same expectations under the new names.